When the map and the big view swap places, the end of the animation sometimes lays out the outgoing view wrongly: it goes to, or fails to go to, the small bottom-right slot based on stale state. The final layout should match the current map-size state.

In the swap routine of MapRouteActivity, a ZAnimation is started on bigView. Its onAnimationEnd clears the animation and, if the map is small, moves the outgoing view into the bottom-right 180x120 slot at the tapped view's former depth. That check reads finalIsMapSmall, a final copy of isMapSmall taken when the listener is built, not when the animation ends. isMapSmall is probably a field that changes as part of the toggle, either later in this method or by another tap while the animation runs. If so, the copy can disagree with the real state when onAnimationEnd runs, and the outgoing view ends up in the wrong place.

The simplest fix is to drop the snapshot and read isMapSmall directly in onAnimationEnd. Because the listener is an anonymous inner class, this only compiles if isMapSmall is a field or an effectively final local, and it is probably a field. I still need to check where it is assigned to confirm that its value at animation end is the one the layout should follow. Nothing else seems to need changing. A test should swap once and check the final layout, then tap twice quickly so that a second toggle happens mid-animation, and confirm the slot placement follows the latest state.